The helper's phone number and the score-rules and help page addresses live as package-private fields of the upload-order presenter. The checking, verify-failed and verify-ok presenters have to reach into that presenter to get them. These shared values should have one neutral home that every upload-order screen can use.

Right now UploadOrderCheckingPresenter reads PurchaseUploadOrderPresenter.HELPER_MOBILE for both contactHelper and callHelper. The verify-failed presenter does the same, and the verify-ok presenter reads PurchaseUploadOrderPresenter.SCORE_RULES_URL. Those fields are package-private statics on one concrete presenter. So sibling presenters depend on an implementation class only for shared constants, and the values cannot be reached outside that package. The values belong to the upload-order feature as a whole, so I'm moving HELPER_MOBILE, SCORE_RULES_URL and HELP_URL into the PurchaseUploadOrderContract interface, where fields are implicitly public static final. I'm keeping the exact string values. I considered a separate constants class, but the contract is already the surface the upload-order presenter implements.

In this file the job is an import of PurchaseUploadOrderContract and two references switched to it. PurchaseUploadOrderPresenter also drops its own copies and uses the contract's values. Behaviour should stay the same. A test should check that each presenter still hands the same number and URLs to its view. One case is the verify-ok presenter showing its shop name and reward message for a passed order.